ComposeContentLambda4 still describes its function values with the short, unclear names gg5, eg5 and ug5. It implements gg5 and casts its arguments to eg5, gg5 and ug5 throughout its dispatch bodies. Neighbouring classes are moving to the standard Kotlin function interfaces for the same values. Mixing the two naming schemes makes the code hard to read and risks type mismatches where callbacks pass between classes. This class should use the standard zero-, one- and two-argument function types consistently, with no change in behaviour.

ComposeContentLambda4 is one class that carries many one-argument lambda bodies. A byte opcode picks the body, and each body casts arg0 to arg4 to its own expected types. The class itself implements gg5. Inside the bodies, callbacks are typed as eg5, gg5 or ug5. Examples are the playback-option user actions in addPlaybackOptions, the onDismiss in case 3, and the onChange and onEdit pairs in cases 8 and 17. From how they are used, eg5 is a no-argument function, gg5 a one-argument function and ug5 a two-argument function. The class invokes itself with one argument, which fits.

The need comes from the surrounding migration. SettingsContent4, DispatchingLambda6 and ScreenContentLambda7 are switching their callback fields and casts to kotlin.jvm.functions.Function0 and Function1. SettingsContent4 and DispatchingLambda6 also switch from UnitValue to kotlin.Unit. If this class keeps the opaque aliases, the same callback appears under two names depending on which file you read. That is confusing, and it may not type-check if other code already passes Function1 values in.

My plan is a mechanical rename. I import Function0, Function1 and Function2, and the class declaration becomes "implements Function1". Every eg5 cast and local becomes Function0, every gg5 becomes Function1, and every ug5 becomes Function2. The visibleItemsChangedCallback.callback local is declared as Function1 now. That only compiles if the field it reads is also Function1, so that field's owning class needs a look. I could instead keep the aliases and add adapters, but that adds indirection for no gain. The casts only hold if the aliases really are those standard interfaces, so a direct rename is the honest fix.

Several things I leave alone. Other short names such as o6b, s6b, s37, p93, pl2, wzd and j09 are not function types and are out of scope here. The same goes for project callback classes like ActionLambda, CoroutineLauncherLambda, ActionCallback7 and TwoArgFunction, which already have readable names. Opcode dispatch, argument order and the Integer.MIN_VALUE sentinel logic in the visible-items reporting branch also stay untouched. Only the declared types change.

One edge case is that the casts are runtime checks. Every constructor site of ComposeContentLambda4 must pass objects that implement the standard interfaces, or a ClassCastException follows, as the class doc warns. Callers elsewhere that build these arguments need checking. Any remaining references to gg5, eg5 or ug5 across the project should be searched for so nothing is half-migrated. I also update the class Javadoc so it names Function1 instead of gg5.

For testing, behaviour should be identical. A test could construct the lambda for a representative opcode, such as the playback-options body, using Function0 arguments, and confirm invoke runs without a cast failure. Another test could check that the item-visibility callback still fires only when periodicUpdateCounter.A equals itemCount.size() and both visibleItemsChangedCallback and viewportItemSizes are non-null. A compile of the whole module is the main guard that the type change is consistent.